The request builder still relies on our own in-house encoding, reflection and utility types for attributes, URL building, query parameters, headers, methods and body type info. We want it to use Ktor's equivalents directly instead, so it interoperates with the Ktor client without conversion layers. The behaviour must stay the same. Copying from another builder still has to carry over the body type attribute, the URL with its query parameters, the fragment, the trailing-query flag and the path, plus the headers and every other attribute. The existing names used inside the class should keep working.

Today the builder imports AttributeStore, EmptyBody, ParametersView, QueryParametersBuilder, RequestHeadersBuilder, RequestMethod, UrlBuilder, BodyTypeInfo and appendAll from our own packages. It touches their internals directly. It removes the body type attribute through attributes.map.remove, walks attributes.map.keys when copying, and sets both url.parameters and url.parametersView by hand, wrapping the copied parameters in a ParametersView. I want to switch to Ktor's Attributes, EmptyContent, ParametersBuilder, HeadersBuilder, HttpMethod, URLBuilder, TypeInfo and io.ktor.util.appendAll. Import aliases keep the existing names, so the class body barely changes and the diff stays small. Renaming every usage would be noisier for no gain.

Ktor's types have different surfaces, and several call sites follow from that. Attributes has no public map, so removal becomes attributes.remove and key enumeration becomes allKeys. URLBuilder owns its decoded view. Assigning encodedParameters rebuilds that view, so I drop the manual ParametersView construction, which no longer exists here, and update the comment. getOrNull on our key probably no longer yields the exact type setAttribute expects, so I cast the result to BodyTypeInfo?. That cast deserves a check against how BodyTypeAttributeKey is declared. I also need encodedPath imported for the path handling further down. The unchecked cast to AttributeKey<Any> in the attribute copy loop stays.

Edge cases: a builder with no body type must still copy as null and leave our attribute unset. Empty query parameters must produce an empty encodedParameters rather than a stale view. A test should copy a builder with encoded query parameters, a fragment, trailingQuery set, headers and extra attributes. It should then assert that the copy's URL parameters, both encoded and decoded, match, and that the attributes, body type included, carry over. It should also check that clearing the body type removes the key.